When the cached "dataBuilder" or "positioner" result is never filled in, SeriesProvider reports the unset "result" through a local helper instead of the standard Kotlin runtime path. The report should come from the same standard uninitialized-property error the rest of the Kotlin code uses, so failures look and behave consistently.

In both branches, SeriesProvider asks state.cache.build to fill result.element through a ResultCaptureLambda. If the element is still null afterwards, it calls LateinitChecks.uninitialized("result") and then throws null. The result is then cast to ChartData for "dataBuilder" or to lz1 for "positioner". Routing this case through LateinitChecks is probably the only reason this class depends on that helper. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, which raises the standard UninitializedPropertyAccessException with the property name. I am switching to it fully qualified, with the same "result" argument, so nothing new needs to be imported.

The trailing throw null stays because the compiler still needs to see that the branch cannot complete normally. Whether LateinitChecks has any other callers still needs a look before it can be removed. A test should make the cache leave the element unset and check that an UninitializedPropertyAccessException naming "result" is thrown, for both the data and the positioner paths.